The ad callback class extends an unclear base type and overrides single-letter methods, so it is hard to tell which ad events it handles. It should use the Google Mobile Ads listener type and its named callbacks. Behaviour stays the same, and the code becomes readable and maintainable.

Right now NoOpAdCallback extends d.d.b.a.a.c_2 and overrides m, t, x, z, k and A. It takes an n as the failure argument. Every body is empty, so the class does nothing. The trouble is that nobody can tell which method matches which ad event, and the names are fragile if the SDK binding changes. I am switching the base to the public AdListener and mapping the overrides to its callbacks: onAdClicked, onAdFailedToLoad(LoadAdError), onAdClosed, onAdImpression, onAdLoaded and onAdOpened. The bodies stay empty and the constructor keeps taking MainActivity.

This matches the wider cleanup. AdLoadCallback moves to OnInitializationCompleteListener, SaveImageTarget moves to Glide's CustomTarget, and DetailFragment uses Glide.with and getContext. The pairing of each short name with a named callback is my reading of which event each method handles. Each override must still compile, so a build confirms that the signatures exist on AdListener. A simple test can check that an instance can be set as an ad view's listener without errors.